On the video playback screen, the control that closes the video and goes back is only an icon next to the title. Users may not see that it closes the player. It should carry a visible "Close" label beside the icon, so it is plainly the way to dismiss the video.

In video_play, the row under the video box shows the video title and then an IconButton. That button pops the back stack, and its only content is ComposableSingletonsAudiobibleKt.lambda2, which is probably the close icon. IconButton is sized and padded for a single icon, so a text label does not fit there well. I'll switch it to a Material TextButton. It keeps the same onClick, navController.popBackStack(), and its content lays out as a row, so the icon and a Text(stringResource(R.string.label_Close)) sit side by side. The IconButton import gets replaced by TextButton.

I need to check that R.string.label_Close exists in every locale. The stringResource import also needs a look in this file. The title Text has no weight, so a long title next to the wider button could crowd the row. That's worth checking on a small screen. A UI test should find the button by its "Close" text, click it, and confirm that navigation returns to the previous screen.